A few handler branches in MainController wrap the toast message argument in redundant parentheses. In other places across the project there are doubled semicolons after toast calls. Behaviour is correct, but the noise makes the code harder to read and trips lint warnings. Clean these spots up without changing what any toast shows.

In MainController, two `case 7` branches of the message handling pass `(((BaseJson) msg.obj).getMsg())` to `ToastUtils.show`. The first is near `requestLogin()`. The second dismisses `activity.loadDialog` and resets its message text. The outer parentheses do nothing: the cast applies to `msg.obj` and `getMsg()` is called on the result either way. Dropping one pair gives `((BaseJson) msg.obj).getMsg()`, which shows the same text. Those inner parentheses must stay, or the cast would apply to the return of `getMsg()` instead.

This is purely cosmetic, so I touch nothing else in these branches. The dialog handling and the other cases stay as they are. The same sweep covers TopicDetailsActivity, where two `ToastUtils.show(..., R.string.common_request_exception)` calls end in `;;`, and probably other files with similar leftovers. No behaviour changes, so there is no new test. The check that matters is that the project still compiles and the login/register error toasts show the server message as before.